The helper for making a view visible is called `ViewHelpers.show2`, an unclear name that many call sites hide behind `show2 as show` import aliases. It should be callable as plain `ViewHelpers.show`, matching `hide`, so visibility code reads consistently and needs no aliases.

Right now every call site that makes a view VISIBLE goes through `ViewHelpers.show2`. In this adapter's bind, both cards are toggled on every bind because rows are recycled between stores and products, and the visible card is set with `show2` next to `hide`. Other files either call `show2` directly or import it as `show2 as show`, and the `View.show()` extension delegates to `show2`. The odd suffix is the only reason for those aliases. I'll rename it to `show` instead of adding a second, forwarding name, because keeping both would leave two ways to say the same thing.

The rename has to reach every caller at once: this adapter, `ProductsAdapter`, the categories and celebrities fragments, the extension and its KDoc link, and the aliased imports, which become plain `import app.ui.ViewHelpers.show`. Files importing both the extension and the helper need a look for ambiguity. Behaviour should not change, so existing visibility tests should still pass. A successful build is the real check.